The screen callbacks in the recovery package's bound-action class do not build against the app's current types. They call a PIN helper that does not exist, store the idle status marker wrongly, call a status update and a dialog field under names the models no longer have, and rebuild the sign-up "back" step with invite state and field types that are gone. Callers also create these callbacks with a longer argument list than the class accepts. The class should build, and every kind should do what its comment says, using the names the settings and chat models actually have.

Each `ClaimActionRef` holds a kind and a receiver. When invoked, it casts the receiver to one fixed type for that kind and makes one small change. Several kinds point at members that do not resolve. Kinds 7, 16 and 17 shorten a typed PIN with `n0()` imported from `ff`, which is unclear and not a real helper here. Kind 13 stores a bare `IdleMarker` as the status, but `IdleMarker` is an enum with `IDLE`, `LOADING` and `FAILED`. It then launches `updateStatus()`. Kind 20 clears a `dialog` field on `VerificationState2`. Kind 27 walks `InviteState` and `InviteField` to trim the sign-up steps.

For the PIN kinds I want plain `dropLast(1)` on the string. Every one of them means "take off the last digit", and the preferences-side `StateToggle` already does the same with `dropLast(1)`. On an empty PIN it returns an empty string rather than throwing, which is right for a backspace pressed on nothing. I also need `pin` imported from `app.settings2`, because the member is exposed there as an extension.

Kind 13 keeps its compare-and-set loop, so only the status value changes: `IdleMarker.IDLE`. The follow-up call becomes `refresh()`, imported from `app.settings2`. The ordering stays as it is: the loop finishes storing idle before the scope launches, so the refresh still starts from idle. Kind 20 keeps the same retry loop and the `VerificationState2` cast, which still throws on another state type. The field it clears is `confirm`, which is what the pending confirmation is called on that state.

Kind 27 is the larger choice. I could keep the inline branching and point it at whatever the invite state types are now called. But the view model already has its own back handling in `fix()`. Copying that logic into a callback class lets it drift from the model's own. Calling `state.fix()` leaves one place that decides which step belongs to the current state. That lets me drop the `InviteState` and `InviteField` imports. I still need to read `fix()` and confirm it covers what the old comment described: nothing changes for an unknown state, steps are cut back to NAME or PIN, and CREATE is removed on the e-mail path. `InviteChannel` stays imported. The chat package now aliases it to `CallEvent` and exposes `inviteChannel` and `openChat()` as extensions, so this file imports those two names for kind 28 and the chat-opening kind.

Callers probably create these objects in the long form a bound reference carries: arity, receiver, owner class, name, signature, flags, an unused int, then the kind. I'll add a secondary constructor with that shape that forwards only `kind` and `receiver` to the primary one. The rest is descriptive and nothing in `invoke` uses it. Keeping the primary constructor as it is leaves any existing short-form calls working. I should still check the call sites to confirm the argument order matches, especially that kind comes last.

A test should pin down the following. Kinds 7, 16 and 17 remove exactly one trailing character and leave an empty PIN empty. Kind 13 ends with status `IDLE` in the stored state before `refresh` runs. Kind 20 nulls `confirm` and leaves the other fields as they were. Kind 27 produces the same steps as calling `fix()` directly for each sign-up state. The long constructor dispatches by its last argument and the receiver it is given. A receiver of the wrong type should still fail its cast.